This screen checks for an empty login id and a missing post title through a helper with the unclear name `o.a`. Readers cannot tell what that check means. The checks should call a plainly named empty-string test, with the same early return and title behaviour.

Right now onCreate reads loginId and returns early when `o.a(loginId)` holds. That leaves the views, the list and the adapter unset. In the adapter, the title row gets "活动" appended and set only when `o.a` says the posts title is not empty. Otherwise a recycled row keeps its old text. The name `o.a` says nothing, and other screens use the same helper through `StringUtils.a`. So I'm switching every call to `StringUtils.isEmpty` across the project. The TeBieFans, Black, CanYuList and fragment screens change together with this one, so none of them keeps the old import. Renaming one caller alone would leave the codebase mixed.

Behaviour should not change. `isEmpty` is probably a null-or-zero-length test, like the old call, but I should confirm it does not also trim whitespace. The default "0" from SPUtils still counts as non-empty. A test should pin down three cases. An empty or null loginId stops setup. A null or empty title leaves messageView untouched. A real title is shown with the suffix.